In the diagnostic tree for R038AFA, each situation row glues the count straight onto the description, as in "  15;Ferias        2". The heading row is "SITAFA;DESCRIÇÃO;QTDE", so the quantity should be its own ';'-separated field. Without that separator, anything that splits or reads these rows by column cannot get the count apart from the description.

Right now the child node for each sitafa is built by concatenating three parts. The first is the code padded to four characters with "%4.4s". Then come a ';' and the dessit description. Last is the count formatted with "%9.0d", with no separator before it. So the heading promises three fields but the rows carry only two, and the count's padding runs into the description text. The fix is to put a ';' between the description and the formatted count. The nine-character padding stays as it is, so the rows keep their alignment while becoming splittable. I'll also update the comment above the call, which currently says the count simply follows the description.

I won't touch the detail nodes found through getLastChild. The test's check that the ferias children end with ";HORAFA: 08:00:00" does not depend on this row's format, and xtotal is still summed the same way. The expected strings in the test become "  15;Ferias;        2" and "  16;Licenca;        1". That pins the separator and keeps the padded count width unchanged. Other R0xx sections probably build rows the same way and may need a look too.